Heights stored in feet and inches come out wrong. A height of 5 ft 10 in reads back the same as 5 ft 1 in, so the total inches are wrong for anyone with 10 inches. Converting inches back to feet also goes wrong: the feet and the inches are joined as decimal digits instead of being turned into a real fraction of a foot. Both conversions need to give correct values.

Right now the total-inches path calls splitDecimal on mLoginUserDetail.height. That height keeps feet and inches in one double, so 5.11 splits into (5, 11). But 5.10 is stored as 5.1, the same as 5 ft 1 in, and the information is lost before any split can recover it. Changing how splitDecimal parses the number can't fix this, because the double itself is ambiguous. Instead I read the height sheet's own feet and inches from IntPrefs, "height_number1_value" and "height_number2_value". If they are unset I fall back to 5 and 7, the sheet's default of 5 ft 7 in. That gives heightTotalInches as feet * 12 + inches, so 5 ft 11 in is 71.

The reverse path builds "$feet.${result.toInt()}" and parses it as a double. For 29.465 inches that gives 2.5, which mixes notations and breaks once the inches reach 10 or more. I'll make it feet + result.toInt() / 12.0, which is about 2.42 for that input. Callers that expected the old digit-joined value probably need a look. Tests should pin 5 ft 10 in to 70 inches, 5 ft 1 in to 61, unset prefs to 67, and 29.465 inches to about 2.42 feet.